Several test classes each keep their own private copies of the same helpers: starting the splash screen and taking the next intent, signing a user in, reading text views, clicking and idling. The copies drift apart and inflate every test. The shared test base should provide these helpers once, and each test class should use them.

StartTest has a private afterSplash that starts SplashActivity, idles for 2000 ms and returns the next started intent. signedInUserOpensHome reaches into FirebaseAuth.getInstance().f with a verified account and sets IS_LOGIN in prefs by hand. OffersTest repeats the same sign-in in its own private signIn and writes out the splash sequence inline. WithdrawalTest and OffersTest each have their own texts walker, and WithdrawalTest keeps its own text reader and database read. I want all of this to live in the AppCase base class. afterSplash and the other helpers there are static so static helpers can call them, and signIn is an instance method because it needs prefs(). Each copy keeps its exact steps, including the "secret1" password and the 2000 ms idle.

For StartTest, this means dropping its afterSplash and its SplashActivity import and calling the shared signIn("ann@example.com"). OffersTest, WithdrawalTest and AccountsTest also drop their copies and the imports that go with them. Some of these tests read views or stored values the same way, so I should check those still pass once they run through the shared helpers. The tests themselves should still assert the same things: a fresh start opens LoginActivity, and a signed-in user opens MainActivity.